In both pagination panels, PanelNavigateTable2 and PanelNavigateTable, the label that shows the text "Страница" is stored in a field with the form-builder default name jLabel1. Unlike its neighbours lblCount and lblLines, the name says nothing about what the label is. The field should get a descriptive name so the code reads clearly and the label is easy to find when working on the panels.

In PanelNavigateTable2 the navigation bar has a field called jLabel1. It is created in the layout setup method and given a Tahoma 12 font, the text "Страница", and minimum and preferred sizes of 55×19. It is then added to navPanel at gridx 2, gridy 0 with insets of 3 on the left and right. Its siblings are named lblCount and lblLines, so jLabel1 is the only name that does not describe its role. I rename the field to lblPage. That fits the existing lbl prefix and says plainly that it is the page caption. PanelNavigateTable has the same label with the same generic name, so I rename it there too and keep the two panels consistent.

This is purely a rename. The font, text, sizes, grid position and insets all stay the same, so the layout and what users see do not change. The declaration, the construction, the four setter calls and the navPanel.add call all have to move together. A stale reference would fail to compile. The field is private, so outside code probably does not touch it, but any form-designer metadata that stores the old variable name still needs a look. A test adds little here beyond confirming that the panels build and still show "Страница" in the same grid cell.